PasteLinkFragment is hard to read because several imports are renamed with aliases that hide what they really call. SequentialTransitionSet is imported as FastOutLinearIn, which sounds like an interpolator. logScreenView, launchSafely and showMessage are imported as logScreen, runSafely and showToast, and AppUtils is imported as AppUtilsDialog. The wireless-settings click listener is named WirelessSettingsClickListener2, which says nothing about who owns it. Readers looking at this code cannot tell what it does. The code should use the real names throughout and give the listener a name that shows it belongs to the paste-link screen. Behaviour must not change.

Today PasteLinkFragment imports several members under aliases. `app.dialog.AppUtils` comes in as `AppUtilsDialog`. `SequentialTransitionSet` comes in as `FastOutLinearIn`. `logScreenView`, `launchSafely` and `showMessage` come in as `logScreen`, `runSafely` and `showToast`. Some of these are more than unhelpful.

`FastOutLinearIn` sits right next to the real `FAST_OUT_SLOW_IN` interpolator in the transition setup. It reads like an easing curve when it is actually a transition set that runs a fade-out and then a fade-in. `showToast` hides the fact that `AppUtils.showMessage` is what gets called. Whether that really shows a Toast is something I would have to check in AppUtils.

The fix is simply to drop every `as` alias and call each thing by its declared name. The resulting call sites are `AppUtils.isNetworkAvailable`, `AppUtils.maybeShowRatingDialog`, `logScreenView(...)`, `launchSafely(viewModel.viewModelScope, ErrorCallback(...), ExtractFacebookVideoInfo(...))`, `showMessage(it, ...)` and `SequentialTransitionSet().apply { ... }`.

I considered keeping aliases but picking better ones. I rejected that because any alias still puts a second name between the reader and the declaration, and grep for the real function would miss these call sites. `getCookie`, `isValidUrl`, `logEvent` and `showSnackbar` are already imported without aliases, so removing the rest makes the file consistent.

Before dropping the alias on `AppUtils`, I need to check that no other `AppUtils` is imported or visible in this file, because that would make the plain name ambiguous. The same check applies to the bare `showMessage`, `launchSafely` and `logScreenView`: nothing else with those names should be in scope. The wildcard import of `app.ui.listener.*` is the one I would look at most closely for clashes.

The listener `WirelessSettingsClickListener2` is a Java class that holds a `PasteLinkFragment` and opens the wireless settings screen. The trailing "2" tells nothing. Since it is bound to this fragment, I am renaming it to `PasteLinkWirelessSettingsClickListener`, and that includes its constructor. The snackbar action in the permission-granted path of the download flow then uses the new name. The class moves along with the rename.

Other files probably refer to the old listener name or use the same aliases, so I need to search the project for `WirelessSettingsClickListener2` and for the old alias names. Every remaining reference has to be updated, or the build will catch it.

Behaviour must stay the same, and the edge cases are worth keeping in mind while I do this. The network check happens twice: once before extraction and again on failure, so losing the connection mid-extraction shows the settings snackbar instead of the generic "Something went wrong. Please try again!" message. The rating dialog and the interstitial stay mutually exclusive through the result of `maybeShowRatingDialog`. The screen-view log still fires only if the fragment is still `RESUMED` after `delay(5000)`. None of these conditions change. Only the names do.

Since this is a pure rename, a clean compile is the main check. If tests exist, they should pin down a few things. With no network, the download action's snackbar should carry the settings action, and clicking it should open the wireless settings intent. A failed extraction with no network should give the snackbar, and with network it should give the message. The transition should still be a fade-out followed by a fade-in alongside ChangeBounds.